Pregen tasks only let the rest of the mod see their chunks one at a time by index, plus a separate total count. Anything that wants the full set of planned chunks has to rebuild it by looping over indexes. Examples are tests that check which chunks a radius or world-border task covers, and any code that wants to iterate over the chunks. I want a task to hand out its list of chunks directly, and the count to come from that list. Start messages, finish messages, the progress sync to clients and generation itself should keep behaving exactly as now.

Today the server manager talks to a running task through two narrow accessors. `getTotal()` supplies the chunk count in several places: the "Started Task … with N Chunks" reply, the "Task … finished: N Chunks" message, and the packet that syncs done/total progress to clients. It is also used in `RunningTask.process` as the loop bound and the completion check. `getChunk(next++)` hands out positions one at a time, either generated inline when `multithreaded` is off, or submitted to `CHUNK_PROCESS_QUEUE` when it is on. In `SquareTask` both accessors are one-line wrappers around the `List<ChunkPos> chunks` the constructor fills row by row.

The wrappers hide a list that already exists, and they make the interface wider than it needs to be. They also make it awkward for anything else to inspect a task's chunks. The reworked tests want to reason about which chunks a radius, expansion or world-border task produces, and rebuilding a list from index calls just to compare it is clumsy. So I will replace both accessors with a single `getChunks()` that returns the list. `size()` then stands in for the total, and `get(i)` for the indexed lookup.

I could keep `getTotal()` as a default method on `ITask` that delegates to the list. That would leave two spellings for the same thing, and every caller in this class already holds the task. Calling `getChunks().size()` directly is just as clear. I'll update every site in `ServerManager` in the same pass: the start message, the finish message, the sync packet's varint after the done count, and the three spots in `process`. Those three are the single-threaded bound, the multithreaded `while` bound, and the `done >=` completion check. The `next` cursor and the pending-future bookkeeping stay as they are. Only where positions come from changes.

Returning the internal list means callers could mutate it. In this class `process` only reads it, while `next` walks forward, so the ordering that gives row-by-row generation is unchanged. I won't add a defensive copy, because that would cost an allocation per call in a hot tick path where `size()` is read repeatedly. An empty task still reports 0 chunks and finishes on its first `process` call, since `done >= 0` holds. This matches the old behaviour.

Other places need attention. `ITask` itself must declare the new method and drop the old ones. Every implementation needs checking. Circle and ring shapes probably inherit from `SquareTask` through `isInside`, but any task that does not extend it needs its own list. Anything else in the project that calls `getChunk` or `getTotal` has to be found and moved over; the compiler will flag those. While I'm here I'll collapse this file's imports to wildcards for the netty, nio, util, server-world and mod packages. That is cosmetic and has no effect on behaviour.

Tests should pin down that the visible numbers are unchanged. A single-threaded circular radius-3 task should still report "Started Task a with 29 Chunks". After 20 ticks the overlay should show "Chunks: 20 / 29", which proves both the synced total and the one-chunk-per-tick path still work. The first loaded chunk should still be the first in the list, `ChunkPos(-1, -2)`, confirming order. On the server side, a radius task combined with expansion and a world border should generate exactly the chunks its list holds, and the finish message should carry that count.